When someone opens the app from a clicked Branch link, the handler only exposes the raw link data: the path, the confirmation code and the parameters. The main screen still has to work out where the link should take the user. It should instead get each clicked link already resolved. A link that carries a confirmation code should open the account screen. A link with a path should open that feed item. The link's parameters should come along with the destination.

Today BranchLinkHandler keeps the last clicked link in a state flow of nullable BranchLinkData. It offers this through observeLinkData and observe, and clearing the link sets it back to null. Consumers therefore get nulls and raw fields, and each one decides for itself what a code or a path means. I want one place that turns a link into a navigation target. I'll add observeDeepLinks, which skips the nulls and maps each link to a DeepLinkResult.Navigate. The Navigate carries the params and an optional NavigationRequest. A present code wins and gives NavigationRequest.Account. Otherwise a url gives NavigationRequestItem with that url. When neither is present the request is null, but the params still come through so the caller can use them.

I'm making DeepLinkResult a sealed interface even though it has a single case for now. That leaves room for other outcomes without changing how callers match on it. I'm keeping the existing observers so current callers don't break. The main screen's view model probably needs to switch over to the new flow and clear the link once it has acted on it, and I still need to check that code. Tests should cover four cases: code only and code with url both give Account, url only gives the item, neither gives a null request with the params kept, and a cleared link emits nothing.